The P5000 output handler, OutputInfoHandle, still downcasts whatever the pane returns. It casts getOutputInfoBean() to P5000OutputInfoBean and getOutputServiceIF() to P5000OutputServiceIF in applyAction, refreshAction, applyInfo and refreshInfo. The pane and agent accessors are being made type-specific across the device modules, so these casts are now redundant noise. They also hide whether the compiler can actually check the types. The P5000 handler should read the bean and service straight from the pane with no explicit casts, as the TM3000 handlers and services are doing, and its behaviour should stay the same.

Today every entry point in this handler fetches its collaborators the same way. It takes pane.getOutputInfoBean() and forces it to P5000OutputInfoBean, then takes pane.getOutputServiceIF() and forces it to P5000OutputServiceIF. applyAction and refreshAction both null-check the bean, pull the agent delegate from the service, and go on only when it is a P5000AgentDelegate. applyInfo reads the device type from the bean and passes the pane's selections to applyOutputInfo. refreshInfo just calls refreshOutputInfo.

The accessors on the related classes are being narrowed in this same piece of work. The TM3000 OutputInfoHandle already calls pane.getOutputServiceIF() without a cast, and its bean cast is being dropped as well. The TM3000 service implementations are losing their casts on agent.getOutputInfoBean() and agent.getMuxInfoBean() too. I assume the P5000 pane's getters now declare, or will declare, P5000OutputInfoBean and P5000OutputServiceIF, possibly through covariant returns or generics. That still needs checking. If they don't, removing the casts will not compile.

I could keep the casts for safety, but a cast to the declared type only hides a future type mismatch until run time. Letting the compiler enforce it is the better choice. I am leaving the agentIF instanceof P5000AgentDelegate check alone, because getAgentDelegateIF() still returns AgentDelegateIF, so that runtime test still matters. The null check on the bean also stays exactly as it is. applyInfo still dereferences the bean without a null check. That was already true and is unchanged.

Nothing here changes behaviour. If the pane's getters are properly typed, each removed cast would always have succeeded, so the only thing lost is a ClassCastException that could no longer happen. I need to check the P5000 pane class and any subclasses that override these getters, so they don't widen the return type back. A test should pin down that applyAction and refreshAction return -1 when the bean is null or the agent is not a P5000AgentDelegate. It should also check that applyInfo and refreshInfo still hand through whatever the service returns.